The Access data-access class carries local variables that are declared and never read, such as an unused doubleType string in two system-lookup methods and an unused jourBD in checkEntry. They clutter the code and raise compiler warnings. The class should be free of them, with no change in behaviour.

In DAOConnexAccess, two methods that set nomsysteme and typesysteme (one of them also resets iTablResulDejaEval) declare String doubleType = new String() and then never use it. checkEntry declares jourBD as null and never reads it. None of these feed a query or a return value, so they are dead code. The new String() calls also allocate an object for nothing. I will delete these declarations and leave everything else as it is. The same cleanup is going through the Oracle and Excel DAOs and the Requeteur panel. In the Oracle DAO, jourIncrem is only an alias of jourInt, so there the value passed to setString becomes jourInt directly.

The only risk is a later use of one of these names inside the same method. If one exists the compiler will report it, so a clean build is the check. Behaviour must not change. A test of checkEntry and the two lookup methods against a sample database should give the same results as before.